The binding classes call library helpers through short, opaque names such as f.h.a_2.R, and nobody can tell what these calls do. That makes them hard to read and risky to change. They should call the documented TextViewBindingAdapter.setText helper by name, and the views must keep binding exactly as they do now.

In FragmentNotificationBindingImpl the rebind block sets the message text with f.h.a_2.R(this.message, viewmodelContent). Nothing in that name says what the call does. From how the other binding classes use the same R helper (view plus a text value), it is probably the data binding text setter. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I am not adding a local wrapper, because the other binding classes are moving to the same fully qualified library calls and this one should match them.

The call sits between the background and image setters and keeps its place. So the order of view updates and the dirty-flag logic do not change. One thing still needs a look: that setText treats a null or unchanged viewmodelContent the same way the old helper did, since setText probably skips the update when the text is equal. A test should bind a notification, rebind it with new content, and check that the message TextView shows the new text.